Our upload tests only cover plain photo posts. Poll posts and video posts go through the same upload screen, but nothing checks that they reach the backend intact. A poll should keep its question and every option in the order typed, and a video picked from the gallery should be stored as a video post carrying its video data. There is also a suspected problem in the image-upload path: the progress label may be updated from a background thread, which would break the video flow. Both post kinds need end-to-end coverage, and that path should work reliably.

The existing test drives the picker, fills in a caption and tags, and checks the saved Post: caption under "f", tags under "t", and type 0 under "v". Polls and videos go through other branches of UploadActivity that no test reaches. For polls that is the options binding, with its question field and repeatable option rows. For videos it is the chooser result handling. A regression there would only show up on a device.

For the poll case I open the flow with pollButton and type the question into optionsBinding.questionInput. The first option goes into the row already in tagInputViews. I add a second row with tagAddRow and fill that one too. The EditText inside each row is found by the id removeContainer. That name is unclear for a text field, but it is what the row layout uses, so the test follows it. After rating and upload, the Post should have "v" set to 3 and point through "p" to a Poll. That Poll should hold the question under "q" and both options, in typed order, under "o". Checking the order matters, because the options come from a list of row views.

For the video case I write a small file under the cache's camera folder and click videoButton. I take the started chooser intent and feed back a FileProvider URI using the "app.solvero.fileprovider" authority. I still need to confirm that the provider paths cover that cache subfolder. The file is only 64 bytes of zeros, so the test depends on the upload path not needing real decodable video. After uploading, "v" should be 4 and the "d1" JSON should contain a "v" entry.

The video path probably reaches UploadImageListener, the Glide listener attached through submit(). As its new comment says, Glide calls that listener on its own thread, yet it sets binding.labelText directly. That view access is likely what would break once the path runs in a test. I wrap only the label update in runOnUiThread. Moving the whole listener onto the main thread would run the byte handling and ParseFile creation there as well. The test then checks that upload finishes: the activity is finishing and the Post exists.